The menu and panel drawing code passes anchor arguments to drawImage, drawString and GameCanvas.drawText as bare integers such as 20, 36, 17 and 24. A reader has to remember the MIDP bit values to know where text or an image is anchored. One spot in the main menu even carries a comment just to explain that 36 means bottom-left and 20 means top-left. I want every one of these anchors written as the matching named Graphics constant combination, so the code reads plainly. Rendering must not change at all.

Today the main menu's hero cards draw the hero name, the level and experience icons, and the face image with anchor 20. The bar helper draws Widget.grooveImage with anchor 20 on top of its 3-pixel fill. The money line at the bottom uses anchor 36, and a two-line comment above it decodes 36 as BOTTOM|LEFT and mentions that 20 elsewhere is TOP|LEFT. The same habit shows up across the codebase. The shop panel uses 17 and 24. The battle HUD in GameScreen uses 36 for its bar pieces. Status, chat and actor popups use 20. Nothing is broken. The trouble is only that these numbers hide intent and tend to need comments like that one.

The fix is to write each anchor as an OR of Graphics constants. 20 becomes Graphics.TOP | Graphics.LEFT and 36 becomes Graphics.BOTTOM | Graphics.LEFT. In the shop, 17 becomes Graphics.TOP | Graphics.HCENTER and 24 becomes Graphics.TOP | Graphics.RIGHT. Under MIDP, TOP is 16, LEFT is 4, BOTTOM is 32, HCENTER is 1 and RIGHT is 8, so each expression works out to the same integer as before. The constants are compile-time values, so there is no runtime cost.

I could have added project-level named constants, such as a TOP_LEFT field on GameCanvas or Widget. I prefer the standard Graphics names. Every J2ME developer already knows them. They work the same whether the call is Graphics.drawImage or GameCanvas.drawText, which takes the anchor as its sixth argument. Adding a new symbol would only swap one thing to look up for another. With the names in place, the money-line comment no longer needs to explain the anchor. I'll cut it down to the layout point that the text sits directly above originY + menuHeight.

The numeric arguments near the anchors need care. game.drawNumberText is called as drawNumberText(text, x, y, 0, 11). Without checking its signature I can't tell whether either of those trailing numbers is an anchor. 11 isn't a valid MIDP anchor combination, so it is probably something else, and I'll leave both calls alone until someone looks. The colour arguments 16777215 and 0 to drawText are colours, not anchors, and stay as they are. In GameScreen, a few calls, such as the one drawing rightEdge, still use 36 and should be converted the same way. I'll sweep the remaining files for literal anchors on these calls.

A test here mostly means confirming the output is pixel-identical. The menu screens, shop, status panel, chat log and battle HUD should render exactly as before: hero cards, bars, the money line, right-aligned prices and the centred sell label. It is also worth asserting once that each constant combination used equals its old literal, which pins the equivalence down directly.